Window classes such as FriendWindow expose their singleton through a static method called updateTransition() and their "is a window open" check through getPriority(). Neither name matches what the method does, so the packet handlers and button handlers that call them are hard to read and easy to misuse. These accessors should carry names that say what they do, with no change in behaviour.

In FriendWindow, getPriority() returns whether the static instance is non-null, which is true exactly while the window is open. updateTransition() returns that instance and probably creates it when it is null. The friend packet handler relies on both. It calls getPriority() to decide whether to touch the view and then calls updateTransition() to reach layoutCloseButton() or refreshFriendTable(). Reading those call sites, nothing hints that "priority" means "open" or that "transition" means "the singleton". I want to rename them to isOpen() and getInstance() and keep their bodies unchanged.

I'm doing a real rename rather than adding aliases, because aliases would keep the misleading names alive. The rename has to cover every window class that shares this pattern and every caller. So far that means GuildScreen, NearbyPlayersWindow, TreasureComposeWindow, WorldActivity, SignInPanel, RewardPopup, RendezvousWindow, MallWindow and RewardDialog, along with their handlers. The javadoc on FriendWindow.instance also mentions getPriority and needs updating. One subtlety matters. The lazily creating accessor must stay behind the isOpen() guard in the handlers, or a packet could open a window the user has closed. For tests, the project compiling with no remaining references to the old names is the main check. Beyond that, handler behaviour should stay the same whether the window is open or closed.